An unpaid facility booking, such as the Party Hall booking for flat A-101, does not appear on the flat's dues page today. The page lists only the flat's invoices. Residents who book a facility and then go to pay are sent to that payment page, so they need to see the booking there as a bill: its cost plus 18% GST, shown as ₹ 1,180 for the Party Hall. They need to be able to pay it through the same Net Banking gateway flow as invoices. Once paid, the booking should be confirmed and should no longer offer online payment.

Right now `duesPage` in the dues tests opens A-101's payment page for flat 5001 and waits until the bill list `rvPaymentList` holds exactly 2 items, the two invoices INV-7001 and INV-7002. The single test then picks the first bill and runs the whole Net Banking path in one body. It clicks `tvProceedPayment`, picks the "Net Banking" row, waits for the `PayuPGActivity` intent, finishes on the gateway, and feeds the result back. Finally it asserts the stored payment and the remaining amounts. Nothing in that flow lists facility bookings, so a resident sent from the bookings screen to `PaymentActivity` has no way to settle a booking.

With the booking listed, the dues page for A-101 will show three rows, the two invoices followed by the Party Hall booking. The wait condition therefore changes from 2 to 3. I'm also extending the existing coverage test in the bookings tests. It opens the payment page from the intent that the bookings screen starts, checks that row 2 reads "₹ 1,180", pays it, and verifies the stored bill number "FB-9001". It also checks that the booking with facuser_id 9001 is now "confirmed" and that `show_payonline` is false. That test needs to reuse the dues page's waiting and paying steps without copying them. So I'm splitting `duesPage` into the navigation part and a static `awaitBills(Activity)`, because the bookings test arrives at `PaymentActivity` by a different route. I'm also pulling the gateway round trip out into a static `payByNetBanking(Activity)`. The other option was to duplicate the flow in the bookings test, which would let the two tests drift apart.

One consequence: the assertions about the started payment currently sit in the middle of the gateway steps, before `finishOnGateway`. Inside a shared helper they would only fit the invoice case. So I'm moving the type "net" and bill_no "INV-7001" checks after the payment completes in the invoice test, next to the existing "paid" status check. The started record is read from storage, so checking it later still covers the same facts. The ordering matters for the invoice test: the booking comes third, so `pick(pay, 0)` still selects INV-7001, and INV-7002 must still keep its 1000 remaining.

The production side still needs a look. The stub server data must expose the booking as a bill with the GST-inclusive amount. Settling bill FB-9001 must flip the booking's status and its online-pay flag. The payment list adapter has to render the booking rows as well.